The shared reutil library now exposes its classes under Spanish names. City is now Ciudad, with its name field called nombre, and Permissions.isAllowed is now Permiso.ok. The city maintenance dialog still refers to the old names, so it no longer compiles against the current library. It needs to be brought in line so it builds again and keeps working exactly as before. Loading, showing and saving a city's name must not change, and neither must the rule that permission 400 gates add, edit and delete.

This dialog imports reutil.City and reutil.Permissions. It keeps the record in a City field. updateButtons calls Permissions.isAllowed(400) and then switches off add, edit and delete when that returns false. loadCity creates a new City when the id is -1. Otherwise it copies city.name into txtName, and the save path writes txtName back into city.name. The library has renamed these pieces to Ciudad, Ciudad.nombre and Permiso.ok, which breaks every one of those references. The same rename runs through the commune and folio dialogs, so I am following the one naming the project now uses. Keeping a local alias or wrapper for the old names would only prolong the split.

The fix is a straight substitution of names. I leave the mode logic alone, since the permission check still runs after the mode rules. Region keeps region.name, because Region is not part of this rename and its import stays as it is. The same goes for Util and UtilI. I still need to look at how the loaded city is fetched from the data access layer, because that call probably returns the renamed type now. Any other references in this file to City or its fields need the same check. There is no behaviour to test beyond this: the project should compile, an existing city's name should load and save through nombre, and a user without permission 400 should still see add, edit and delete disabled.